Every DAO implementation passes an inline lambda to DBUtil.performBlocking for each query and delete. The SQL and row-mapping logic therefore lives inside an anonymous callback. It cannot be called or tested directly against a connection, and each method carries its own closure. We want the body of every query to be an ordinary named method that takes the arguments and a connection. The blocking entry points should hand work to a small shared set of task objects. Behaviour must not change: same SQL, same read-only and transaction flags, same results for nulls and missing rows.

Right now clear(olderthan) in this DAO calls performBlocking with isReadOnly false and inTransaction true. Its lambda prepares "DELETE FROM fact WHERE modStamp < ?", binds the long, steps, and closes the statement in a finally block. getFact and getFacts use isReadOnly true and inTransaction false. Each binds mapUrl, or binds null when mapUrl is null, and looks up six columns by name with getColumnIndexOrThrow. getFact reads only the first row, or returns null if there is none. getFacts collects every row into a list that is never null. Both pass the values column through __factValueConverter.toFactList, which also receives null when the column is NULL.

The need is structural. The work sits inside lambdas that capture the arguments and, through __factValueConverter, the DAO itself. I want each body to become a static method on the DAO: clearOlderThan(olderthan, connection), queryFact(impl, mapUrl, connection) and queryFacts(impl, mapUrl, connection). The public methods then pass performBlocking a task object that carries the arguments and an int code naming which body to run. The same pattern is going into the other DAO implementations. FactListDao_Impl, InstrumentGroupDao_Impl and AnalysisListDao_Impl all get the same treatment, and their clear methods use LongArgTask with codes 5, 9 and 1, so this DAO takes 4 for clear. The reads use FactTask with 1 for getFact and 0 for getFacts.

I could give each DAO method its own small named callback class instead of shared dispatchers. That produces as many classes as lambdas do, so the split would buy nothing. A static method with the connection as a plain parameter is also what lets the body be exercised without going through performBlocking. The static methods keep package-default visibility so the task classes can reach them. queryFact and queryFacts read the converter as impl.__factValueConverter. Because they are static members of the same class, that access works whatever the field's modifier is.

The flags must stay exactly as they are: false/true for the delete and true/false for both reads. The casts to Fact and List<Fact> on the return of performBlocking also stay. The comparison stays strict, so a row whose modStamp equals olderthan survives. A null mapUrl still binds SQL NULL, so getFact returns null and getFacts returns an empty list. The finally block that closes the statement moves along intact, so a throw from binding, getColumnIndexOrThrow or the converter still releases it. The int narrowing of id and type and the missing ORDER BY are not mine to change here.

The main risk is the integer code. If LongArgTask's switch maps 4 to anything other than FactDao_Impl.clearOlderThan, clear would silently delete from another table. The same goes for FactTask mixing up 0 and 1. LongArgTask and FactTask still need a look to confirm their switch cases match these numbers. The codes must not collide with other DAOs' entries, and an unknown code should fail loudly rather than return null. I also need to add the androidx.sqlite.SQLiteConnection import for the new parameter types.

A test should call clear with a threshold and check that only strictly older fact rows vanish while an equal-stamp row and rows in fact_list remain. That proves code 4 reaches the right table. getFact should return the stored Fact for a match, null for no match and null for a null mapUrl. getFacts should return every match, and an empty list, not null, in the other two cases. The test should confirm that a NULL values column reaches the converter as null. Calling the static methods directly with a connection should give the same results as going through the public methods.